The help center's new-ticket form has no way to load the helpdesk's list of issue types, so users cannot pick one from a server-provided list. The feedback/review screen also collects a star rating and written feedback but never sends them anywhere, so that input is lost. Both need to reach the backend through the app's normal data layer.

The data manager is a thin facade. Every endpoint goes from Retrofit's ApiList, through the ApiHelperFace contract and ApiHelperHelperClass, then out through DataManagerClass. Helpdesk calls like getTicketDetails are suspend functions returning Response. referInit is a fire-and-forget POST returning Deferred<Response<Any>> with a caller-supplied URL. For issue types I follow the ticket pattern: a suspend getIssueTypes(token) returning Response<IssueTypeData>. The helper adds the "Bearer " prefix and the fixed ISSUE_TYPES_API URL, so the data manager only passes the raw token through. For app ratings I copy referInit's shape, because the URL depends on the signed-in user's id. It takes a HashMap<String, Any> body rather than a new DTO, since the payload is a loose answers map.

The interfaces need matching declarations. The Java-style ApiHelperFace needs a java.util.HashMap import and a Continuation-based signature for the suspend call. The DataManager interface probably needs both overrides too, and that still needs a check. Offline and null-body handling belongs in the repositories, not here. A test should confirm that getIssueTypes forwards the token unchanged and that submitAppRating passes the url and body through untouched.